On the community "attention" (followed) feed, several things go wrong over the fragment's lifetime. Tapping a followed-talent avatar in the header strip can open the dynamic page more than once after the list has been refreshed. The recommended-talent block is inserted with a wrong animation or position because the list has a header. Leaving the screen keeps a running animation and an event subscription alive. The feed should open each profile once per tap and place the inserted block correctly. It should also release its resources when destroyed, so it stops leaking and misbehaving after repeated refreshes.

Each time the followed-talent data arrives, the code rebuilds mAtlAdapter and sets it on mHeadViewHolder.rvAtl. It also calls addOnItemTouchListener unconditionally. RecyclerView keeps every item touch listener that is added, so after N refreshes a single tap runs CommonUtils.jumpMineDynamic N times. I keep recreating the adapter because that's cheap and it is already how the code works. I register the listener only the first time, which I detect by whether mAtlAdapter was null before reassignment. The listener reads mListAttent at click time, and that list is cleared and refilled in place, so one listener stays correct. Moving the listener registration into view setup would also work. The null check is the smallest change.

For the recommended-talent block, mPosRt is an index into mList. mAdapter is a BaseQuickAdapter with a header view, so adapter positions are shifted by getHeaderLayoutCount(), and notifyItemInserted needs that offset added. mPosRt itself stays a data index, because the else branch probably uses it against mList or the talent adapter.

onDestroy currently only calls super. The fragment is probably registered with EventBus elsewhere and runs a "snake" animation, so I call stopSnake() and unregister here. I need to confirm that registration always happens, because unregistering a non-registered subscriber is harmless in EventBus but worth checking. A test should check that one tap after several refreshes triggers exactly one navigation, and that the inserted block lands at the right adapter position.